The main-screen test only checks the tabs and today's date. It does not check that opening the main screen reports an "activity start" to the analytics tracker. If that reporting silently stops, no test notices. The test should catch this.

The startsWithBothTabsAndTodaysDate test builds MainActivity with Robolectric.setupActivity. It then asserts there are two action-bar tabs titled "Szukaj" and "Ulubione", plus the date. Nothing checks that the activity announces its start to the analytics layer. Other tests in the suite now run under Robolectric with a Stub harness, so the tracker probably runs in some test or stub form. If that form writes to the Android log under the "EasyTracker" tag, Robolectric's ShadowLog records it, and the test can read the entry.

I'd rather assert on the log entry than mock the tracker. A mock would need injection points in MainActivity, and this approach needs nothing beyond the ShadowLog import. The assertion is that the first "EasyTracker" entry's message equals "start com.valnovex.MainActivity". Reading index 0 ties the check to the start call. It also relies on no earlier entry under that tag, and on the log being reset between tests, which still needs a look. How the tracker writes that message needs confirming too.